The voice-recording callbacks in ChatViewListener have misleading names. One is called when the finger slides out to cancel, and it pauses recording, yet it is named as if it sends. Another resumes voice recording but is named for video sending. Rename them so the names match what they do, which makes the code easier to maintain.

In ChatInput's ACTION_MOVE handling, onVoiceRecordSend fires on every move outside the button while isCancelled holds, and JWChatScreenActivity maps it to pauseRecording. onVideoRecordSend fires when the finger comes back while the delete hint is showing, and it maps to resumeRecording. The comments in the activity say "recording finished" and "video send", which is wrong on both counts. Nothing in the behaviour is broken; the names and comments are. So this is a pure rename: onVoiceRecordCancelPending for the pending-cancel pause, and onVoiceRecordResume for the return.

The interface, ChatInput's call sites and the comments there, and the activity's overrides and Chinese comments all have to change together. I still need to check the project for any other ChatViewListener implementors, because they would stop compiling. No logic changes. A test only needs to confirm that sliding out calls pauseRecording and sliding back calls resumeRecording, as before.